When the video wall fragment is removed, its video player is never stopped or released. It can keep running or holding resources after the screen that showed it is gone. Removing the fragment should leave its player idle, and a test should prove it.

The video wall fragment adds a VideoView from the doikki player library into fl_video_container. Once the fragment is visible to the user, setVisibleToUser(true) starts playback. When the fragment is torn down, nothing appears to release that player, so it probably stays out of STATE_IDLE after removal. That leaks decoder resources and may keep audio playing. The natural fix is to release the player in the fragment's teardown, whether in onDestroyView or onDestroy. I would not rely only on pausing when the fragment turns invisible, because removal does not always pass through that path.

The test extends the existing follow scenario. It makes the fragment visible, takes the first child of fl_video_container as the VideoView, and asserts that its state is no longer idle. It then removes the fragment with commitNow and asserts that the player's state is exactly STATE_IDLE. This pins down that the release happens synchronously with removal.